The shared-toast test in CutilsTest gives different results depending on what ran before it in the same JVM. Earlier tests may leave a closed toast behind, so "one toast reused for every call" is not really checked from a fresh start. The test should begin from a clean process state, as on a device, and pass no matter the test order.

Toast keeps its shared instance in a static field, mToast. Robolectric reuses the JVM across tests, so by the time oneSharedToastShowsTheLatestTextAndClosesFiveSecondsAfterTheLastCall runs, another test may already have created that toast and let it close. The test then starts from whatever that earlier toast left behind. That is not what a new process on a device looks like, and the outcome depends on test order. The test asserts that successive makeText calls return the same toast, and it also checks when the toast closes, so it needs a clean starting point.

Adding a reset method to Toast would change production code just to serve a test. Instead, I'll clear mToast through reflection at the start of the test: getDeclaredField, setAccessible, then set it to null. The method now needs throws Exception. The existing assertions stay as they are. The test should still confirm that the first two makeText calls give the same instance.